When the work log screen is recreated by the system, for example after rotation or after the process is killed in the background and restored, the two tab fragments pile up on top of each other or show the wrong tab. Switching tabs should keep working correctly after recreation, with exactly one instance of each tab's fragment.

Right now showFragment() checks whether oneFragment or twoFragment is null. If it is, it creates a new fragment and adds it to fragment_worklog_container with no tag. After recreation the activity's fields start as null, but the FragmentManager has already restored the old fragments into the container. So a second copy gets added. The restored copies are no longer referenced by the activity, which means the hide/show logic can't reach them and they stay visible underneath. That explains the overlap.

My fix is to give each fragment a tag when I add it. Then, when savedInstanceState is non-null, I re-fetch both fragments by tag before calling showFragment(). A tab that was never opened won't be found, so its field stays null and it gets created lazily as it does now. Passing a tag to the existing add() call is the simplest way to get lookups back. Tracking fragment state myself would take more work. A test should rotate the device on each tab and confirm that exactly one fragment per tag is attached and that only the selected one is visible.